The video list screen and the API interface use misleading names. VideoFragment keeps its argument in a field called `url` even though the value is a news type ID. The video request method is called `getSpecialNews`, which says nothing about video. The picture screen calls the same kind of ID `pageId`, and the picture adapter calls each item `discoverEnterprise`. The names should say what the values are, so the code is easier to follow and mistakes are less likely.

VideoFragment stores its argument under the key "url" in a field also named `url`. It then passes that value as the `typeID` query parameter to `ApiService.getSpecialNews`, which targets `news/get-news-data.html?menuID=3` and returns a `VideoResponse`. So the field really holds a type ID and the method really fetches video news. I'm renaming the field to `typeId`, the `newInstance` parameter to match, and the method to `getVideoNews`. The Javadoc on the menuID=2 method mentions the old method name, so that comment has to be updated too. Anything else that calls `getSpecialNews` probably needs updating as well, and I'll search the project for it. I'm leaving the `ARG_PARAM1` value "url" alone. Changing the bundle key would bring no benefit and would risk breaking any saved or restored arguments.

To keep the naming consistent, I'm also renaming `pageId` to `typeId` in PictureViewPageFragment, since it feeds `getPictureNews` the same kind of ID. In PictureAdapter, the local `discoverEnterprise` becomes `item`. The adapter's log message strings still contain the old word, and I'm not touching them for now. None of this changes behaviour. The thing to confirm is that the video and picture lists still load and paginate with the same query parameters.